The test helpers for waiting on a started activity and for dropping the ApiCore singleton are duplicated across test classes. HomePageTabTest has its own private wait-for-next-activity method, HomeTabsTest calls a `next()` of its own, and the login tests reset ApiCore through separate reflection code. The goal is one shared copy of each on the common run helper, so every test behaves the same and a fix lands in one place.

Today HomePageTabTest keeps a private `next()` that calls `run.runUntil` until `shadowOf(run.app).peekNextStartedActivity()` is non-null, waiting up to 5000, and then returns `getNextStartedActivity()`. HomeTabsTest calls a `next()` as well, probably its own copy. The ApiCore reset is also written several times. AppRun sets ApiCore's `instance` to null and `isCreated` to false in two places. LoginRun does the same job through a `Field` loop. The logic is identical everywhere, so the copies can only drift apart. Everything already goes through an AppRun instance that holds `app` and `runUntil`, so AppRun is the natural home for both helpers.

The plan: add a public instance `next()` on AppRun with the same 5 s wait. Add a public static `resetApi()` built on ReflectionHelpers. Then delete the private copy and the `shadowOf` import from HomePageTabTest and call `run.next()` there. HomeTabsTest also moves to `run.next()`. LoginActivityTest's teardown changes to `AppRun.resetApi()`, and LoginRun drops its version along with its now-unused imports. Nothing changes in behaviour. The existing assertions on the started activity's component and extras still pin this down, so no new test is needed.